The inverter-battery search screen computes appliance load and fills its count spinners using model accessors named for shipment arrivals (latest, previous, oldest, capacity). The data is really fans, tube lights and TVs with wattages. This makes the load code misleading and hard to check. The screen should read that data under names that match it.

Right now getLoad multiplies getLatest().getCapacity(), getPrevious().getCapacity() and getOldest().getCapacity() by the three selected counts. setUp feeds the labels from those same three slots into bindSpinners. The comment already talks about wattages, and the example of 75, 40 and 100 giving 370 makes that clear. So the code works, but its names describe the wrong domain. The ArrivalGroup and Arrival models are being renamed to fans, tubeLights, tvs and wattage. This activity has to follow, or it won't compile. I'm keeping the mapping by position: latest becomes fans, previous becomes tubeLights, oldest becomes tvs, and capacity becomes wattage. Any other pairing would change the spinner order and which count multiplies which wattage.

The arithmetic and the load-before-bind order in setUp stay the same. I still need to check that ItemRepository.loadApplications and any parser now fill the renamed setters in the same order. A test should pin that counts of 2, 3 and 1 against wattages 75, 40 and 100 give 370. It should also check that each spinner gets the labels of its own appliance.